The avatar-loading code in GardenLeftFragment, and the same pattern in several other screens, calls the image library through short names like e_2.a(...).b(...) whose meaning is unclear. It should read as plain Glide calls so maintainers can tell which call sets the placeholder, which applies the circle crop and which targets the view.

In onResume, GardenLeftFragment loads the user's icon through a chain of one-letter calls on e_2. It passes a URL built from a fixed prefix plus currenUser.getIconUrl(), then R.drawable.ic_yuanzhang through .b(...), then an array of d holding a CircleCropTransformation, and finally userIcon through .a(...). Since .a is overloaded for the context, the URL, the transform array and the target, nobody can tell from reading what each step does. In the other screens, judging by how the same chains are being renamed, .b matches placeholder, a second .a with a drawable matches error, and a bare .a() matches centerCrop. I'm rewriting this fragment to Glide.with(...).load(...).placeholder(...).transform(...).into(...) and importing Glide and BitmapTransformation in place of e_2 and d.

The rewrite must not change behaviour. The URL string, the placeholder drawable, the transform and the target view stay exactly the same, and I'm adding no error drawable here because the current chain has none. One thing to note: currenUser.getIconUrl() is still dereferenced before the currenUser != null check, just as it is now. CircleCropTransformation probably needs to extend BitmapTransformation for the typed array to compile, which I still need to check. The other files that use e_2 need the same rename. A useful check is that the fragment compiles and shows the circular avatar with the placeholder while it loads.